Creating an account, logging in and changing a password all put the user's password in the request URL's query string. Passwords should travel in the request body instead, so they stay out of URLs. Account creation, login and password change should otherwise keep working as they do today.

Today CreateAccountActivity builds url_lklogin with nick, email, password and pid appended as query parameters and hands the whole string to Json.get().executeJson(url). The password is therefore part of the URL. LoginActivity and ProfileActivity's password change do the same with url_login and url_changepwd.

I'll give executeJson a second form parameter. When it is non-null, the form is written as an application/x-www-form-urlencoded POST body, and the one-argument version delegates with null so other callers are unaffected. Here I keep the same Uri.encode'd name=value pairs but pass url_lklogin bare, with the pairs as the form. In the profile screen I also drop the leading "?" from the form string. The status and JSON handling stays the same. Tests should check that the account still ends up with the given password, and that the recorded request URLs never contain the password, for create, login and change.